Downscaling an image with a resampling filter gives aliased, moiré-prone results because each output pixel draws on too few source pixels. Upscaling narrows the filter below its own width. Shrinking should average the full footprint, and enlarging should use the filter's normal reach.

Today `computeWeights` sets `filterScale` to `MathUtil.max(1.0f, scale)` and divides the filter's `getGamma()` by it. The clamp points the wrong way. Below a scale of 1 the support stays at gamma source pixels, even though one destination pixel covers 1 / scale of them, so most source pixels are skipped. Above 1 the support shrinks to gamma / scale, which can leave almost nothing under the kernel. Switching to `MathUtil.min(1.0f, scale)` fixes both cases: the support widens to gamma / scale when shrinking and stays at gamma when enlarging. Dropping the clamp entirely is not an option, because it would bring back the narrowing when enlarging.

At scale 1 both forms give gamma. The filter is then probably evaluated at signed distances scaled into -gamma..gamma. I still need to check that the weight loop applies `filterScale` consistently, so that `TransferCurve`'s now-symmetric lookup stays inside its table. Tests should pin down three things. A checkerboard downscaled by 4 should come out nearly uniform grey. Each destination row's weights should sum to 1 at scales of 0.25 and 2. Scale 1 should be unchanged.